The reward-style game screens, which extend RewardGameFragment, no longer build against the current base fragment, shared helpers and app resources, so those games cannot ship. The screen should compile again and behave as before. The back arrow should show in the app bar whenever the screen resumes. The help menu should appear only once the scenario session is finished. The award dialog should open when a stage finish event arrives, and the stage should complete only when that dialog's callback fires. The sibling game fragment needs the same treatment.

RewardGameFragment still calls APIs that no longer line up with what it builds against. It calls setupAppBar(R.drawable.ic_arrow_back) in onResume. It overrides a getMenuResId() function, but the base now exposes menuResId as a property. It calls observeInFragment as a receiver extension. It calls AwardDialog.show directly. It also relies on an R that is not imported from the app's package. The logic itself is fine: it picks R.menu.q_menu once gameSettings.isFinished(), it shows the award only for GameStageViewModel.StageEvent.FinishStage, and it completes the stage only from the dialog callback. I want to keep that logic exactly as it is and only adapt the call sites.

For the app bar I set the home-as-up indicator through (activity as AppCompatActivity).supportActionBar?.setHomeAsUpIndicator. The safe call covers a host with no action bar. The cast still assumes an AppCompatActivity host, which is probably true here and is what the sibling BaseGameFragment does too. I turn menuResId into a property with a getter rather than a stored value, because isFinished() changes over the session and has to be read each time. I call observeInFragment with the fragment passed explicitly, and I type the lambda parameter as Any? so the `is FinishStage` check still smart-casts to reach awardType and completeAction. I reach AwardDialog.show through its INSTANCE. The exact calling form of both helpers is a little unusual, but it matches what BaseGameFragment now uses. I import R from com.ixsafen.kappgames.

Tests should pin down several things. The menu resource should be null-or-default before the session finishes and q_menu after. The arrow indicator should be applied on resume. A FinishStage event should open the dialog, and other stage events should be ignored. completeStage should receive the original completeAction only when the dialog callback runs.